When the reader opens the settings panel from the footer bar, nothing on the surrounding screen reacts to a tap. A tap beside the panel should close it, and a tap on the page area while the menu is shown should hide the menu. If neither is showing, the tap should still reach the page. This matters because readers expect to dismiss these overlays by tapping away from them. The footer panel's font-size and margin controls should keep working, and a test should cover the whole flow.

Right now the root layout that holds the controller's bars has no touch handling, so a tap next to the settings panel that the footer's third button opens falls through to whatever is beneath it. I want one listener on that root, bound to the ViewerController. On ACTION_DOWN, if the menu is shown and the tap lands strictly between headerHeight and footerOffset outside search mode, it hides the menu. In search mode, a tap below the header resets the search instead. If the menu is not shown but readModeView reports getDrawSetView(), it calls endReadMode. Otherwise it returns false so the page still gets the tap. I keep this on the viewer surface, not as a dialog or popup with its own outside-touch handling, because the panel is a view in the controller and the controller already tracks this state.

There are edge cases. Once getViewerEnd() is true, every touch is consumed. Actions other than down pass through unconsumed. I still need to confirm that getDrawSetView() is true while the panel is open, and that endReadMode leaves isVisibleFontMenu() false.

The test opens the panel through tapCentre and bottomBar.thirdButton, then idles the main looper. It presses font_size_plus_button and draws the panel onto a bitmap-backed canvas, because the size indicator only takes the new size when it is drawn. It then asserts that the font size ordinal has gone up by one. Pressing setting_margin_xxx_large_button should give MARGIN_WIDE. Finally, tap(0.02f) should leave isVisibleFontMenu() false. That pins the settings behaviour and the dismissal in one place.